When the NFC decode screen is paused and resumed, the NFC prompt dialog from before the pause is never closed. A fresh prompt then appears on top of it, so the prompts stack up. Only one prompt should be visible after a resume.

Right now the method that builds the NFC prompt ends with dialogBuilder.show(), and it throws away the AlertDialog that call returns. The comment I'm putting in onPause states that onResume shows a new prompt, so every pause and resume cycle leaves the old, non-cancelable dialog behind and adds another on top. onPause only disables foreground dispatch.

The fix is to keep the returned dialog in a field and dismiss it in onPause, next to disableForegroundDispatch. I prefer this over having onResume check whether a dialog is already showing, because pausing is where the prompt stops being valid and onResume always builds a fresh one anyway. The null check covers a pause that happens before any prompt has been shown. Dismissing a dialog that was already dismissed through its buttons is probably harmless, but that is worth confirming. A test should pause and resume the activity and then assert that exactly one prompt is showing.